The rotation setting in the online test screens has confusing names. The flag called "orientation locked" is true when the screen may rotate, and the method that applies it is called "set location permission", though it has nothing to do with location. Both are easy to misread and could lead to inverted logic. The names should say what they mean, and behaviour must not change.

Today the page's `isRotationAllowed` config value becomes `rotate = getInt(...) == 1`. That is stored through `setOrientationLocked(rotate)` and applied by `refreshOrientationLock()`. `applyDefaultConfig` seeds `orientationLocked` from `AppConfig.rotationAllowed`, and `requestOrientation` accepts LANDSCAPE or UNSPECIFIED when the flag is true and only PORTRAIT when it is false. So "locked" actually means "rotation allowed". `ChangeBrowseMode` calls `setLocationPermission(false)` to turn rotation off. I could invert the flag so that "locked" becomes true, but that means flipping the `AppConfig` mapping, the JS parsing and both branches of `requestOrientation`. Each flip is a chance to get it wrong. Renaming keeps every stored value and condition as it is. The names become `rotationAllowed`, `isRotationAllowed`, `setRotationAllowed`, `refreshRotationAllowed` and `applyRotationAllowed`, and `ChangeBrowseMode` calls `allowRotation(false)`.

The default path must still hold: when the config has no rotation key, `rotate` starts from `isRotationAllowed()`, so the current setting is kept. Every other caller of the old names needs updating. I also need to check that `OnlineTestActivity` exposes `allowRotation` and that it does what `setLocationPermission(false)` did. Tests should pin down four things:
- An `isRotationAllowed` value of 1 allows rotation, and 0 or any other int does not.
- A missing key keeps the previous value.
- `requestOrientation` accepts and rejects the same orientations as before.
- `ChangeBrowseMode` leaves rotation disallowed.